Login, event upload, footprint and locate requests each set the "extraResponse" bitmask to bare numbers like 1025, 768, 0x300 or 64, written differently in different places. Nobody can tell which extra data each request asks for. Every request should name the response parts it wants, while still sending the server exactly the same values.

In the login path, after it adds the password, the code puts "extraResponse" = 1025 on the request. The comment only says the login response should carry some extra information. The same field is set in many other activities and helpers: 64 for footprint requests, 768 for the locate screens, and 0x300 in LocateByLineActivity. That last one is the same value as 768 written in hex, which shows how easy these literals are to misread. I want named bit flags in a shared constants class in the util package, probably next to QuasatecAsyncTask. Each call site then ORs together the parts it needs. I prefer that to a single named constant per combination, because the server treats the field as a bitmask.

The key constraint is that the server must receive the same number as before. So the happening flag ORed with the status flag has to equal 1025. Line message ORed with stop condition has to equal 768, and the footprint flag has to equal 64. Each flag should be a single bit, and the bits must not overlap. Every caller needs a matching replacement, and callers outside the util package also need the new import. A small test should pin each combination to its old literal value.